Several files still write null-guarded listener calls as one-line `if` statements with no braces, for example in the video player's state callbacks and the share dialog. This breaks our coding style, which calls for braces on every `if` body. It also makes it easy to add a second statement later that silently falls outside the guard. These guards should be brought in line with that rule everywhere, with no change in behaviour.

In VideoPlayerStandard, each state override (onStatePreparing, onStatePlaying, onStateError, onStateAutoComplete) first calls super. It then forwards to playLisenter through a single-line `if (playLisenter != null) ...` with no braces. ShareImpl follows the same pattern for its `al` and `sl` callbacks, including the compound `!chosen[0] && sl != null` check in the dismiss listener. Nothing is broken at runtime. The problem is style, and the brace-less form is fragile if anyone later adds a line under a guard.

I'll wrap each guarded call in braces and keep the conditions, call order and super calls exactly as they are. I'm not bundling in anything larger, such as a no-op default listener or Optional-style helpers. That would change semantics and widen the scope of what is meant to be a mechanical cleanup. I also won't rename `playLisenter` here, even though the spelling is odd, because callers elsewhere probably depend on that name. Other files likely hold the same pattern and still need a look. Because this is purely a formatting change, no new test is warranted. Existing callback behaviour, meaning each listener method fires once when its listener is set and nothing happens when it is null, should stay as it is.